The player's timer handler and its listeners refer to the progress-update and hide-controls messages by bare numbers 1 and 2, and to the hide delay as 3000. These already have names in the view class. Those names should be used everywhere, so the message codes can't drift apart or get mixed up.

PlayerHandler switches on msg.what with literal cases 1 and 2. Case 1 updates the time labels and the seek bar, then re-posts itself after 200 ms. Case 2 hides controlsView if it is visible. CustomVideoView already declares msgShow = 1, msgHide = 2 and hideDelayMs = 3000, but they are private instance fields. So the handler and the listeners repeat the raw values, and a change in one place would quietly break the others. I'll make those three fields static final with package access. That makes them compile-time constants, which is what a switch case label needs. A plain instance field reached through player would not work as a case label, so I can't just drop the private modifier.

The other users need the same treatment. The seek-bar listener, the completion listener and the touch listener should pass the named constants to removeMessages, sendEmptyMessage and sendEmptyMessageDelayed, and use hideDelayMs in place of 3000L. The int widens to long without trouble. The values stay 1, 2 and 3000, so behaviour should not change. A test should check that the progress tick still reschedules itself, and that touching hidden controls hides them again after the delay.